The transfer contract screen won't build against the current design-system dialog code. Its alert dialogs still fill YmAlertDialog.DialogContent with the old argument names content, action and actionCancel, but the data class now takes message, positiveText and negativeText. The screen also imports a visibility helper from the gui utils extensions that is being phased out across the app. The screen should compile again and behave as before. The confirmation, personal-info-required and generic yes/no dialogs should keep their text and buttons, and the internal-limit informer should still appear only when the limit is exceeded.

TransferContractFragment builds three alert dialogs with YmAlertDialog.create and a DialogContent. The first is the generic one driven by message and positive string resources. The second asks the user to open a web page for personal info. The third confirms the contract and has a title. All three pass content, action and actionCancel, but the DialogContent this screen now depends on is read as message, positiveText and negativeText. Its view code calls setTextOrGone on content?.message and shows each button only when its text is non-null. The named arguments therefore no longer match, and the file stops compiling. This is a renaming fix, not a behaviour change. The title argument on the confirmation dialog keeps its name. The negative button stays R.string.no in every case.

The same pass replaces the gui-extensions setVisible import with setVisibleOrGone from com.vk.core.extensions. YmAlertDialog and YmAlertDialogTarget already switch their button visibility to that helper, and this file already takes hide and show from the same package, so I follow that pattern rather than keep a second helper. The only caller here is transferOptionInternalLimitExceededInformer, which gets isInternalLimitExceeded. The name suggests the false branch collapses the view to gone, and I expect the old helper probably did the same. I should still check that, because if it used invisible instead, the option list layout would shift.

I could add compatibility parameters to DialogContent, but the dialog and other callers such as PaymentsActivity and FavoriteFragment are moving to the new names as well. Aliases would keep two vocabularies alive. The factory's parameter is now called fragmentManager, but I pass it positionally, so that rename doesn't affect this screen.

There is little new logic to test. A build check is the main guard. Beyond that, a UI or unit test should check that the informer is gone when the limit isn't exceeded and visible when it is. It should also check that each dialog shows the expected message with both buttons, and the title on the confirmation dialog.